The factory for the change-password view model, and many sibling factories, wrap their module's result in Preconditions.f. That name is unclear and says nothing about the null check. These factories should use the descriptive null check meant for provides methods, so intent is readable and consistent.

Today the static changePasswordViewModel path in this factory passes PresentationModule.INSTANCE.changePasswordViewModel(...) through Preconditions.f before returning it. The other module factories do the same: sign-in router, forgot-password view model, user DAO, notification manager and more. I can't tell from the name what f does, and I shouldn't rely on it. The intent is clearly a non-null guard on a provides-method result. Preconditions already has a call that states exactly that, checkNotNullFromProvides, so I'll use it here with the same argument list and return value.

I won't write a local helper or an inline null check, because that would split the factories onto different styles. Instead every factory switches the same way, including the proxyProvide variants in DataModule and the parameterless DomainViewModule and DomainPersonalInfoModule ones. I still need to search the project for any remaining Preconditions.f calls. A test should check that a module returning null makes the factory throw a NullPointerException, and that a non-null view model comes back unchanged.